On the report screen, each camera start fills four size lists. These are the rear picture sizes, rear video sizes, front picture sizes and front video sizes. Only the rear picture list is emptied before it is filled. When the camera section runs again, for example after returning to the screen, the other three lists keep their old entries and show every size twice or more. Each list should show exactly the sizes the camera reports, once, however many times the section runs. That keeps the report readable and trustworthy.

Right now the rear camera block calls cameraImgFormatView.setText("") before its loop over getSupportedPictureSizes(). The comment above that block admits the gap: the front list and both video lists only ever append. So cameraVidFormatView, frontCameraImgFormatView and frontCameraVidFormatView keep whatever text the previous start left behind. The loops then add the same sizes again. The cause is simply the missing reset, not anything in the size filtering or the aspect-ratio check.

The fix I want matches the pattern the rear picture list already uses. I clear each view right before its own loop starts appending. For the video lists, that means just before the aspect-ratio computation from getDefaultDisplay(). For the front picture list, it means just before its loop over getSupportedPictureSizes(). I could clear all four views once at the top. But the rear and front paths sit in separate blocks, and the rear video clear sits inside its own section. Putting each reset beside its loop keeps every list self-contained and avoids wiping a list that a given path never refills. I also reword the comment so it states that every list is cleared. One edge case: if a camera throws partway through, its list could be left empty or partial instead of stale. That seems better than duplicates.

A test should start the camera section twice on the same activity, with a shadowed camera that reports a known set of picture and video sizes. It should then assert that each of the four views holds each reported size exactly once. Video sizes should only appear when they pass the display-ratio filter.